The shop-registration screen casts every element it reads from mOperation.getShopArray() to CacheEntity.ShopArray, even though the values are already that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing which type or link is opened, or which picture is shown.

In RegisterShopActivity the click handler picks a type and url from either the local types/urls arrays or, when a shop array is present, from mOperation.getShopArray().get(index - 1). It reads getType() and getLink() through an explicit cast to CacheEntity.ShopArray. The image loop does the same when it assigns shopArray from get(i). Dropping the cast and keeping the element access compiles only if getShopArray() returns a list typed with CacheEntity.ShopArray. If so, the casts are redundant, and removing them changes nothing at runtime. I still need to confirm that declared return type.

The same lint cleanup is happening elsewhere, for example the redundant (View) casts on findViewById and a float cast in a slide bar view. So I keep this to deleting the casts and not restructuring the logic. The index - 1 offset and the null check on getShopArray() stay as they are. A test, if any, should check that a tapped entry still resolves the same type and link, and that each image still loads its picUrl.